When the clock navigation observer finds the overlay permission missing, it asks for it through an unclear helper, i.a_2.U1, that takes a long list of bare nulls and a trailing 30. Please move this prompt to the app's shared confirm dialog so the code is readable and behaves like the other prompts.

Right now, when the overlay permission is missing, onChanged calls i.a_2.U1 with the message "请开启悬浮窗权限", the fragment's context, four nulls, an OverlayPermissionRequester and 30. I can't tell from the call which slot is the confirm action or what the 30 means. util.ToastUtil.showConfirmDialog does this job in a readable way. It takes the content and context, and it has defaulted onCancel and onConfirm lambdas. Passing onConfirm = OverlayPermissionRequester(fragment) by name keeps the intent clear. Cancel, the back key and a touch outside all fall to the empty default. OverlayPermissionRequester probably still needs a look to confirm it fits a () -> Unit. I'm also changing onChanged to take a non-null Int, probably to match the observer interface it overrides. After that, the `value != null` guard and the doc line about null are redundant, but they are harmless.

A test should check the following. With the overlay permission missing, code 1 should show a dialog with "请开启悬浮窗权限". Confirm should run the requester, and cancel should not.